The AppClient class spells out the full package path, com.priverix.macman.sdk.impl.AppClientOperationImpl, every time it builds an operation to return. Nearly every public method does this, so the long prefix clutters dozens of lines and makes the already long task-construction calls harder to read and review. I want these references to use the plain class name, consistent with how the rest of the file refers to types such as AppServerTask or CertificateImpl. Behaviour must not change at all: every method should return exactly the same kind of operation, wrapping the same task, as it does now.

Almost every operation method in AppClient follows the same pattern. It builds an AppServerTask, an EmptyServerTask, a SystemKeyStoreInitTask or a FrontCardImageTask, then wraps it in an operation object and returns it. That object is always constructed as com.priverix.macman.sdk.impl.AppClientOperationImpl, written out in full. The methods that do this include checkForUpgrades, initialiseSystemKeystore, fetchCards, the stopCard and resumeCard calls, balances, transaction history, transfer quote and transfer, fees, topup, the stored-card nickname calls, the card image calls, notification settings and the certificate-from-account-number call. The transfer method nests it inside an AppClientOperationWrapper. Two further places assign it to a local appClientOperation inside a try block that catches IOException.

Nothing is functionally wrong here. The cost is readability. These return lines sit under very long constructor calls, and the package prefix pushes the part that matters off to the right. Other types in the file, such as CertificateImpl, SystemErrorImpl and AppServerTask, are used by simple name, so this one stands out as inconsistent.

The obvious approach is to replace each fully qualified reference with the simple name AppClientOperationImpl and change nothing else. I don't want a helper method that wraps a task and returns the operation. It would remove a little duplication, but the parameter types differ across the task classes, and it would add indirection for no real gain. It would also turn a mechanical rename into a design change. Keeping each call site in place means every edit is trivially checkable.

The one real risk is name resolution. I don't plan to touch the import block, so the simple name has to resolve already. That happens if AppClient lives in com.priverix.macman.sdk.impl, or if the file already imports that class. I still need to check the top of the file. I also need to make sure no other AppClientOperationImpl is imported or visible, for example a same-named class in AppClient's own package or from a wildcard import. If there is one, the fully qualified name may have been there for a reason, and the short name would silently bind to the wrong class or fail to compile. If the import is missing and there is no conflict, I'd add the import rather than keep the long form. The wrapper in the transfer method needs no special handling because it just receives whatever the inner constructor produces. The two assignments to appClientOperation inside try blocks behave exactly as before.

I should sweep the whole file, not just the places I remember, so that no fully qualified occurrence is left behind and the style ends up uniform. Return types, task arguments, URLs, headers and the null returns in the guarded branches all stay untouched.

Since this is a pure reference cleanup, the compiler is the main check. The file must build, and the resolved class must be com.priverix.macman.sdk.impl.AppClientOperationImpl. Beyond that, any existing tests that call these methods should keep passing without modification. A useful assertion, if one doesn't already exist, is that a representative method such as fetchCards returns an instance of that implementation class. Another is that transfer returns an AppClientOperationWrapper. Together these pin down that the wrapping is unchanged.